The tooltip binding exposes `tipArrow` and `tipBox` only as generic `View`s. Code that sets the arrow's image or adds content to the box has to cast first, and a wrong cast only fails at runtime. The binding should expose the real widget types so callers use them directly with compile-time checks. The other component bindings changing alongside need the same treatment.

Right now `ComponentTooltipBinding` types `tipArrow` and `tipBox` as `android.view.View`, both in the fields and in the private constructor. In `bind`, `ViewBindings.findChildViewById` assigns into locals of that same type. The binding mirrors the layout, so the layout probably declares these as plain `View` tags, or the declared types drifted. The intended arrow is an `ImageView` and the box a `FrameLayout`. I want the layout XML to declare those widgets so the binding carries the matching types. Adding casts at every call site would keep the mistake alive and spread it around.

This is a binding type, so I change the field declarations, the constructor parameters and the `bind` locals together. `findChildViewById` is generic over the return type, so no cast is needed there. The null checks that break to `missingId` stay as they are. Sibling bindings in this change move spinners to `SpinnerView` and an icon to `IconView`, and those follow the same rule. Callers that cast `tipArrow` or `tipBox` should have the casts removed, and that still needs a look. A small inflation test should check that both fields come back as the stated types and that inflation does not throw `ClassCastException`.